The connect and disconnect timeout timers for discovered objects still use the SDK's old object, connection, error and manager types, and an old logging package. The rest of the core has moved to the current model: objects are DQObject, the application registers with DQManager, and errors are DQError. So the timers no longer fit with the objects that create them. A connect or disconnect that times out must still reach the object's listener and the manager the application listens to, with the same error and the same disconnected state as before.

Today the timers class takes a DQObjectState and gives it to two tasks. Each task runs on its own HandlerThread. The connect task runs only when startConnectTimer is not followed by stopConnectTimer within the comment's 15 seconds. It builds a DiscoveryError with code 1 and the text "DQObject.connect()", calls onConnectionFailed on the object's listener when there is one, and then tells DQObjectManager.MAIN_INSTANCE through onObjectConnectionFail. The disconnect task first marks every DQConnection in the object's units as not connected, and the object as well. It then calls onDisconnection and onErrorOccurred on the listener and reports onObjectDisconnectedWithError to the manager.

The new DQObject builds its timers itself by calling new DQObjectTimers(this). Its units list holds DeviceUnit entries and is reachable within the package, and DQObjectContext already uses DQObject, DeviceUnit, DQError and the com.dralelix.sdk.util helpers. So the cause is simply that this class was left on the old names. I could wrap a DQObject behind the old state type. That would keep two models alive for one class, so instead I switch the constructor, the base task's field and both task constructors to DQObject. The unit loop goes over DeviceUnit, the errors become DQError, and the manager calls go to DQManager.MAIN_INSTANCE. The logging import moves to com.dralelix.sdk.util.DraleLixLog.

The behaviour has to stay exactly as it is. That means error code 1 and the same two messages. It also means the disconnect task keeps its order: state is cleared before any callback, so listeners and the manager already see the object as disconnected. The listener null check also stays.

Other parts still need a look. DQManager must offer onObjectConnectionFail and onObjectDisconnectedWithError taking DQObject and DQError, probably next to the notify methods it already has. DeviceUnit needs a writable connected field, since the disconnect task writes it. DQObjectListener must keep onConnectionFailed, onDisconnection and onErrorOccurred. A test should hold back stopConnectTimer and check that onConnectionFailed and the manager get a code-1 error. It should also check that when the disconnect task fires, the object and all its units read as not connected inside the listener callbacks.